Every test class that drives the emulated phone repeats the same start-up and shut-down methods, and the logged-in classes also copy the same login sequence. Each class should instead declare its phone, stub overlay and credentials in a single line, with start-up and teardown still handled automatically.

Today BetTest keeps a static Phone field. A @BeforeClass method calls Phone.start("bets.json"), logs in as 13700000000, waits for "用户登录成功！", presses 确定 and waits for 彩票大厅. An @AfterClass method calls phone.stop(). RechargeTest and AccountTest copy that login block with other overlays and numbers, and AccountTest also keeps the alert text in its own field. The start-only classes copy a shorter version. I want the helper to become a JUnit ExternalResource that each class holds as a public static final @ClassRule. A shared base class would also work, but each class needs its own overlay and credentials, which sit poorly in inherited static hooks. A static helper method would still leave two annotated methods in every class.

So the constructor only stores the overlay, number and password. The real start-up moves into before(), which waits for the first screen and logs in only when a number is given. It then records loginAlert on the rule, so AccountTest can read it from there. Because before() assigns server and display after construction, those fields can no longer be final. after() stops the server. Every test class changes the same way. AccountTest's assertion on "用户登录成功！\n" should keep pinning down the login path, and the start-only classes show that the suite still launches without a login.